The shared preferences wrapper is called PreferenceManager2, but there is only one of it. The "2" suffix suggests an older or parallel class and misleads readers. Rename it to PreferenceManager everywhere it is used, with no change in behaviour.

PreferenceManager2 is the class in the model util package that groups several named SharedPreferences files. Its constructor takes a Logger, a Context and a CipherService. Many consumers depend on it by that name: PromoCardContainer's injected prefs field, receivers such as AlarmReceiver and FlashbackRegenerateBroadcast, SplashLogoActivity, WhatsNewManager, ConfigMergeOrderStore, SubscriptionHelper, FamilyShareDatabase, and hand-written factories like AuthTokenStorageFactory and ServiceFactoryProvider. I'm doing a straight rename of the class and its constructor. I'm not adding a type alias or a deprecated subclass, because those would keep the confusing name in circulation.

For this view, only the import and the @Inject field type change. The PromoCardContainer_MembersInjector injectPrefs signature has to match, and so does PreferenceManagerFactory, which builds a new instance on each call. Any other references elsewhere in the project probably need the same edit. A clean compile of every module is the main check. An injection test on PromoCardContainer should confirm prefs is still populated.